Null checks in the barcode result handler go through the opaque helper om.p, using calls like p.h and p.e. These are hard to read and hard to trace. The checks should use the standard named Kotlin intrinsics instead, in line with the other classes being cleaned up.

Right now handleBarcodes in BarcodeResultHandler validates its barcodes argument with p.h(barcodes, "barcodes"). Before storing rawValue into valueState it asserts the value with p.e(rawValue). The names p, h and e say nothing about intent. Going by how they are used, h checks a parameter with its name and e asserts a local is non-null. That matches Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I'll switch to those and swap the om.p import for kotlin.jvm.internal.Intrinsics, keeping om.d0_2 and om.q_2, which are still used.

I'm choosing the standard intrinsics over wrapping p in a local, better-named helper. The same swap is under way in BarcodeAnalyzer, FilterPagerAdapter, DateFormatter and UserProfileAdapter, so one common form is better. Behaviour should stay the same as long as p.h and p.e really have those semantics, which I still need to confirm.

A test should pin that a null barcodes list still throws. It should also show that a non-null rawValue still reaches valueState with the toast path unchanged.